When two or more remote devices advertise the same name (identical peripherals, or devices that report no name at all), the host treats the second one as already connected and never opens a connection to it. Connecting one can also replace or evict the other's entry. Devices should be told apart only by their Bluetooth address, so several same-named devices can be connected at once. Removing a listener should also shut down the open connections properly instead of just forgetting them.

Today gattForDevice and removeGatt both search gattList with a predicate that matches on address or on name. In the connect path, guarded by synchronized(this), a device whose name equals any existing entry's name therefore gets that other device's GATT back, and no connection is made. addGatt calls removeGatt first, so adding a GATT for a second same-named device drops the first one's entry while that connection is still open. Names are not unique identifiers. Two units of the same product share one, and a device with no name can compare equal to another nameless device. The address is the only stable key here.

The fix is to make the address the only match criterion in both gattForDevice and removeGatt, and to keep the two predicates identical. If they drift apart, lookup and replacement disagree. I'll update the class doc on gattList and the inline comments to say "by address" so they don't describe the old rule. One thing to note: if a device's address changes (random addresses), it will now produce a separate entry instead of reusing one found by name. Stale entries should be cleaned up by the existing disconnect and remove paths, but that still needs a look.

Separately, removeListener calls gattList.clear() directly. That skips the list lock the helpers use and leaves the GATT objects open with no reference kept. It should call clearConnections() instead, which probably disconnects and closes each GATT under the lock. I should confirm that it does. Tests should cover: two devices with the same name and different addresses both end up connected with two entries; the same address reconnecting replaces its entry; and removeListener leaves the list empty with each GATT closed.